In DptManager, two helper classes carry names that say nothing about their jobs. AudioFetchTask2 fetches a single audio item, and ServiceListListener2 loads the DPT escalate-reason list into secondaryCodes. The names mislead readers, and the "2" suffix hints at some other version that does not exist. Give both classes names that describe what they do, with no change in behaviour.

Right now startBlockTask starts a plain Thread that runs an AudioFetchTask2. That class is a Runnable that fetches one audio item by id through GET Provider/Text/Audio/<id>. When secondaryCodes is null, DptManager sends a GET to Provider/DPT/EscalateReason, and its callback is ServiceListListener2. The doc comment on that listener says it loads the list stored in owner.secondaryCodes, so nothing about it is a generic "service list". I'm renaming the two to DptAudioFetchTask and EscalateReasonListener, which name the endpoint and the feature. I'm keeping the constructor signatures, fields and call sites as they are.

A rename touches more than DptManager. AudioFetchListener keeps a typed reference to the task and takes it in its constructor, so those types change too. The class files move to match the new names. Other references are probably around, and a project-wide search should find them before I build. No logic changes, so the existing tests for the audio fetch and the escalate-reason loading should pass unchanged. A compile plus those tests is enough to pin it down.